Callers cannot get cart totals from CartTotalsUseCase-style classes: CartTokenUseCase holds a token storage and a cart repository but offers no way to run it. Callers need a single entry point that returns the cart totals as a stream of results, for the signed-in customer or the guest cart.

Right now CartTokenUseCase only has a constructor. It null-checks cartRepository and stores it along with tokenRepository, but nothing uses either field, so whatever should compute cart totals has no way in. The other use case classes in this package have the same gap, and each is getting an execute method that returns Flow<Result<T>> and passes the work to a dedicated flow or collector class, or, for CategoryUseCase, to the function searchCategoriesFlow. For this one that class is CartTotalsCollector, which gets the use case itself so it can reach both repositories. I keep the same shape here instead of putting the logic inline, so every use case has the same entry point.

The method takes no parameters. Which cart to read depends on whether a token is stored, so the signed-in and guest cases are probably handled inside the collector. That needs a look. I add imports for Flow, Result and CartTotals. A test should check that execute emits totals for a customer cart when a token exists and for the guest cart when none does.